On the commodity detail page, the order screen can end up with the wrong items. Opening the confirm-order screen more than once without reloading or picking a new specification adds the related items again each time, so they show up twice or more. Separately, choosing a specification entry that has no second-level values leaves the order with whatever line was there before, with the old image, price and freight, instead of the chosen entry's. The order screen should always show exactly the currently chosen specification plus the related items once.

Today toConfirmOrder appends relationCommodityList straight into commodityList and then passes commodityList to RalveVioConfirmOrderBean. commodityList is the fragment's live state. Nothing takes the related items out again, so a second tap without a reload or a new selection adds them a second time. The comment at the load step already says related items are kept apart and only joined when the order screen opens. toConfirmOrder breaks that promise by mutating the list it should only read.

My fix is to build a fresh ArrayList from commodityList inside toConfirmOrder, add the related items to that copy, and hand the copy to the bean. I could instead strip the related items back out of commodityList after starting the activity. I could also reset commodityList each time. Both tie correctness to ordering and to the identity of items, and both are fragile. With a shallow copy, commodityList only ever holds the main order line. A shallow copy is enough because only the list's membership changed before, not the beans. The confirm screen probably shares the same bean objects, but it shared them before too, so nothing new comes from that. The load-step comment should say the related items are added to the order lines rather than to commodityList.

The second problem is in the specification selection handler. commodityList is cleared and a new RalveVioItemBean is built only inside the branch where data[position].second.list is not empty. The else branch only clears specificationValue. freight is also updated only in the non-empty branch. So choosing a flat entry keeps the previous entry's bean, or the bean from page load, with the old price, score, balances, image and freight, while specificationId already points at the new entry. That mismatch sends the wrong price into the order. I'll set specificationValue to an empty string up front. Only the second-level lookup and twoTitle stay conditional, and freight, the clear and the bean construction run for every entry. The bean fields are the same as before: itemId, commodityTitle, the entry's image_url, price, score, exchange_balance, balance, freight and freight_type, plus the page-level share and full-reduce fields. twoTitle still keeps its last value for entries without a second level, as the trailing comment says. I'm leaving that alone.

There are a few edge cases. If relationCommodityList is empty, the copy equals commodityList and nothing else changes. childrenPosition is still only indexed inside the non-empty branch, so moving the bean code out adds no indexing risk. If the handler is never called, commodityList keeps its load-time bean, which is still correct for the confirm screen.

Tests should cover three things. Calling toConfirmOrder twice should pass lists of the same size, with each related item appearing once, and commodityList's size should not change. Selecting an entry with second-level values and then one without should leave commodityList with exactly one bean carrying the second entry's price and freight, with specificationValue empty. A plain selection of an entry with second-level values should still set specificationValue from childrenPosition.